The inspection-job tests check that the tool screen passes its request on to the submission screen, but nothing checks the submission screen itself. Today there is no automated proof that when an assessor attaches a photo to a required part rule and submits, the uploaded photo's URL actually lands in the stored inspection record under that part's certificate info. We want a test that drives the submission screen from a prepared rule and request, picks an image from the gallery, submits, and confirms the saved inspection carries the same photo URL the screen recorded.

The existing test in InspectionJobsTest goes as far as the handoff. It opens InspectToolActivity, follows to SubmitInspectionMessageActivity, and reads back the SubmitInspectionRequest extra under "query_inspect_rule_request" to check the RFID and VIN. After that point nothing is covered: not the rule-driven photo list, not the photo picker dialog, not the upload, not the final submit. A regression where the photo URL is dropped between the part rule and the submitted record would go unnoticed.

I'm writing a second test that opens SubmitInspectionMessageActivity directly with a Bundle instead of reaching it through the tool screen. That keeps the test small and deterministic. It needs two extras, "rule" carrying an InspectRuleBean and "query_inspect_rule_request" carrying a SubmitInspectionRequest. I build the rule by hand with code "0000", main id "M7002", and a single InspectPartRuleBean named "配件正面" whose min upload size is 1 and max is 5. The request gets a registration number, a car number and the part name "右后视镜". I use the part name as the key for finding the stored record, so it has to be distinct. The extras key for the rule is a guess from how the activity probably reads it, and I still need to check it against the activity.

The fiddly part is reaching the add-photo button inside the RecyclerView. First I wait until scrolledTo finds the "配件正面" row. The iv_add_photo view may not be bound yet, so I step scrollToPosition forward and force a measure and layout at 1080×1920 until findViewById returns it. The loop has no upper bound. If the adapter never shows the button, the test hangs instead of failing cleanly, so I should watch for that. Then I tap the button, wait for ShadowDialog's latest dialog to be showing, and tap btn_photo in it. That should launch the gallery intent, which I capture with next(submit).

For the result I write a real 64×48 JPEG into the activity's cache dir with ImageIO and return it through shadowOf(submit).receiveResult with RESULT_OK and a file Uri. A real decodable file matters because the screen probably compresses or reads it before uploading. I then wait until front.getCertInfos() is non-empty. This relies on the activity mutating the same InspectRuleBean instance I passed in. Under Robolectric the serializable extra may arrive as the same object or as a copy, and I need to confirm which. If it is a copy, this wait never finishes, and I'd have to read the cert infos from the activity's own rule instead.

Finally I tap btn_submit and wait for record("inspections", "partStdName", "右后视镜") to appear. I assert that certStdInfos[0].certInfos[0].url in the stored JSON equals the URL the screen put on the part rule. That pins down the real contract: the uploaded photo's URL flows unchanged into the submitted inspection under the matching part. The new imports this needs are Bundle, View, InspectRuleBean, ArrayList and Collections. The existing Activity, Uri, File, ImageIO and ShadowDialog imports are already there.